The arrange-brand view contract uses misleading method names. showLoading actually closes the screen when no topic exists, showError sets the title, and showNotice opens a video dialog. Rename them to match what they do, so callers and implementers stop misreading the code.

Right now ArrangeBrandPresenter calls view.showLoading() when the bundle has no topicBean, and ArrangeBrandUI answers by calling finish(). It calls view.showError(topic.getTitle()), which sets the action bar title. For click case 2 it calls view.showNotice(videoUrl, null), which opens a VideoDialog. The names describe none of this, so the code misleads anyone reading it. The best fix is to rename the View methods in IArrangeBrandContract to close, showTitle and showVideoDialog, and to rename the parameters to videoUrl and previewUrl. Adding new methods next to the old ones would keep the confusing names alive, so renaming is better.

Every implementer has to follow the new names. That includes ArrangeBrandPagerForMain, whose close and showTitle stay empty. Its showVideoDialog still forwards to mainUI.showNotice, which is a different method on mainUI and keeps its name. The presenter's calls and comments need updating too. Any other implementers of the View interface probably exist and still need a look. A test should check that a missing topic triggers close, that the title reaches showTitle, and that case 2 passes the video URL with a null preview.